The generated Tars structs in the lorsaza IDL package import the Tars stream classes from several inconsistent packages. SendImMessageReq, for example, uses c.w.a.e plus a com.tars.tup base class. These structs should all build against one standard Tars protocol library.

SendImMessageReq takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends TarsStruct from com.tars.tup.tars. Its sibling structs are split across c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. No single dependency satisfies all of them. I am moving every struct in this package to com.qq.tars.protocol. The stream classes come from its tars subpackage, the displayer and util from its util subpackage, and the base class becomes TarsStructBase. I am not adding shims or aliases for the old packages, because that would keep the fragmentation alive.

The fields and their tags (0 tId, 1 toUid, 2 type, 3 value) stay as they are, so the wire contract should not change. I still need to check a few things. The readFrom, writeTo and display method signatures must match what TarsStructBase expects, and the old base class may have supplied helpers. Nested structs like UserId have to move in the same pass. A test should round-trip SendImMessageReq through the new output and input streams and confirm every tagged field survives.